Each network call in the app spins up its own fresh Volley request queue, apart from the one the image loader uses. That wastes threads and cache for every request and duplicates setup all over the activities. All requests should share a single application-wide queue.

Right now AppController only creates mRequestQueue lazily inside getImageLoader, and the activities (ActivityCart, ThanksActivityDelivry, ThanksActivityOnline, ChangePasswordActivity, OrderTracking, MyOrderActivity and others) each call Volley.newRequestQueue(getApplicationContext()) per request. Every one of those calls starts a new queue with its own dispatcher threads and disk cache handle, and nothing ever stops them. So repeated requests probably pile up idle threads.

I'll add a public lazy getRequestQueue() on AppController and have getImageLoader build its loader on top of it, so images and string requests share one queue no matter which is asked for first. Each activity then uses AppController.getInstance().getRequestQueue() and drops the Volley import. Per-request retry policies stay attached to the requests as before. Other callers of newRequestQueue elsewhere still need a look. A test should check that repeated calls return the same queue and that the image loader uses that same queue.